The guard field in FeedbackActivity that blocks a second feedback send while a request is in flight is named `flag`, which says nothing about its purpose. Please give it a name that makes the double-send guard obvious to readers, without changing behaviour.

Right now the boolean `flag` starts true. In the send path it is checked together with `utils.hasNetWork(this)`, set to false in the AsyncTask's onPreExecute, and set back to true at the end of onPostExecute, after either the success path or the server-error notification. The Javadoc already explains that it is cleared while a request is pending, but at the use sites `flag` reads as noise. I'm renaming it to `canSend`, because the condition `hasNetWork(this) && canSend` then reads as plain English, and setting it false or true reads as closing and reopening the gate. A name like `isSending` would need the logic inverted at every site, which risks a slip. Keeping the polarity avoids that.

This is a pure rename of a private field. It has no other callers outside the class, so nothing else needs to change. The existing comment still fits as written. A test would only need to confirm the unchanged behaviour: a second tap while a request is pending sends nothing, and sending works again once the result arrives.